The networking layer that wraps our server calls is written against types with opaque short names, such as t_2, d_2, a_2, e_2 and r_2, and methods named a, e, q, h and H. Nobody can tell from reading it which Retrofit, RxJava, Gson or Jackson calls are being made. That makes the request chain, result checking and payload parsing hard to review or change. The wanted outcome is that this class, and the service interfaces and setup code it depends on, read directly in terms of those libraries' own public types and methods. Behaviour must not change.

Today RemoteApi keeps a t_2 that builds service proxies through a(Class). Every call but syncUpload takes the service's d_2 stream, attaches resultCallback with e, and maps the result with q through an anonymous ResultMapper. resultCallback is an a_2 whose a method calls checkResult and rethrows a ServerException through ma.a_2.b. ResultMapper implements na.d_2 and finds its target type through u6.a_2.a. parseResult builds an e_2 and calls h on it. The user-state block in checkResult uses an r_2 with r and u. Payload bytes come from H(). syncUpload ends in the unclear chain a().ا(). Read in context, these match Retrofit, RxJava 1, Gson and Jackson. The names give no clue to that, and that is the whole problem.

I'll rename each one to the real API it stands for. The factory becomes Retrofit with create. The streams become rx Observable with doOnNext and map. The callback becomes Action1 with call, and the rethrow goes through Exceptions.propagate. ResultMapper becomes a Func1. Type resolution goes through $Gson$Types.canonicalize. The parser becomes Gson.fromJson, the user-state mapper becomes Jackson's ObjectMapper with readValue and writeValueAsString, and the bytes come from toByteArray. syncUpload becomes a blocking execute().body(). I won't wrap these in helpers of our own or restructure the chains. The point is readability with identical behaviour, so each public method keeps its name, parameters and element type, and each one that returned d_2 now returns Observable of that element type. The method bodies stay one-to-one with the current ones, which keeps review simple.

Some edge cases need care. ResultMapper reads getGenericSuperclass(), so every use has to stay an empty anonymous subclass with a concrete type argument. Passing a lambda or a type variable would break the ParameterizedType cast or leave the type unresolved. Exceptions.propagate wraps the checked ServerException in a RuntimeException. Subscribers that inspect the error should probably still unwrap the cause. That needs a look, because I can't tell from here how ma.a_2.b wrapped it. parseResult still returns null for a null result or an empty payload. Types 1 and 2 still decode as UTF-8, while type 3 and the plain-text case still use the default charset. syncUpload runs checkResult on whatever body() returns. I'll leave that path as it is, since this work is a rename and not a behaviour change.

Other code has to move with this class. UserService and StateService need their annotations spelled as POST and Body, and their return types as Observable<ResultProto.Result>. syncUpload must return a Retrofit Call, because I call execute() on it here. DataModule has to produce a Gson from GsonBuilder and a Retrofit configured with the RxJava call adapter, so that Observable return types are actually supported. AppUtils and any other callers that still hold d_2 or a_2 references, or call a() on callbacks, need the same translation. Otherwise nothing will compile against the new signatures.

The Gradle dependencies probably already bring in Retrofit, the RxJava 1 adapter, Gson and Jackson, because the current code links against them under other names. It's worth confirming that the build declares them directly, rather than relying on them arriving transitively.

Tests should pin down the parsing and checking paths. parseResult should get one case for each T: gzip, zlib, Base64 and plain. Each case should check that the JSON comes back as the right type, and that an empty payload gives null. ResultMapper subclasses should be tested for resolving List or other generic arguments correctly through canonicalize. A result that checkResult rejects should be fed through resultCallback, and the subscriber should see an error whose cause is a ServerException. The user-state branch should round-trip an AU through Base64 and Jackson, blanking nk and ds in the stored JSON.